During Cobblemon battles the client still shows only Cobblemon's own battle HUD. Delta's nameplates, with held items, Tera type icons and the turn-timer countdown, never appear. The server's turn-timer updates are ignored, so players get no warning before their time runs out. When the server cancels a pending choice, the client keeps asking the player to choose. The client should draw Delta's battle HUD while a battle runs, unless the client is disabled. It should show and clear the countdown exactly as the server says, and drop the choice prompt when the server tells it to.

Right now the client initializer starts `TransformClientHooks` under the comment that battle client state starts before the battle packet receivers. After that it only sets up the handshake and the per-session reset on join. Nothing listens for the server's turn-timer or clear-choice messages. Nothing draws a battle HUD of ours. The Tera visual state, battle speed and extra held-item helpers are never initialised, though the new overlay reads `TeraVisualState` and `BattleExtraItemsClient` when it draws nameplates. So the missing pieces are wiring in this initializer plus two small packet handlers.

For drawing, the overlay should be one object that lives for the whole session. I'll hold it in a `lazy` property on `DeltaClient`, so it is built on first use and only once, whichever thread reaches it first. The cleaner long-term approach is a mixin that swaps it into Cobblemon's own HUD pass. That depends on the realtime-battle classes, though. Until those land I'll register it through Fabric's `HudRenderCallback` and skip the call while `isDisabled` is set. Once the mixin exists this callback probably has to go, or the HUD would draw twice. I'll note that beside the registration.

The three init calls for Tera, speed and extra items go before the receivers, next to `TransformClientHooks.init()`. That keeps the ordering the existing comment promises: the state must exist before any packet can touch it.

The timer packet carries an `active` flag and a deadline in epoch millis. `DeltaBattleInformationRepository.mustChooseByEpochMillis` is nullable, and `BattleTurnTimerHud.secondsLeft` treats null as "no timer". So an inactive packet has to set it to null rather than leave the old deadline in place. Otherwise a stale countdown could reappear at the next pending choice. An active packet simply stores the deadline. For the clear-choice packet I only lower `mustChoose` on `CobblemonClient.battle`, using a safe call. If the packet arrives after the battle has ended, or with no battle at all, nothing happens and nothing throws. Lowering `mustChoose` also hides the countdown, because the timer HUD checks it first. The handlers don't use the networking context. Whether these receivers run on the render thread still needs a look, though the writes here are single field assignments.

The overlay has an `onLogout` that resets `lastKnownBattle` and the fade timer. It's worth checking whether the join or disconnect handling should call it, and whether the timer deadline should also be reset per session. Tests should check four things. An active timer packet stores its deadline. An inactive one clears it to null. A clear-choice packet with no battle is a harmless no-op. With a battle, a clear-choice packet sets `mustChoose` to false and changes nothing else. It is also worth confirming that the HUD callback draws nothing while the client is disabled.